The feed module fails to compile against updated shared APIs. The safe-navigation helper now names its argument differently, and the annotation view and its interactions component now expose properties and parameters under new names. The feed screens must build again and keep working exactly as they do now.

In FeedItemsFragment, two click handlers call findNavController().navigateSafe with the named argument navDirections. One opens small-groups home forwarded to a fixed space with a payload, and the other is onClickGroupsViewAll. The helper's parameter is now called direction, so both calls need the new name. The directions they pass, FeedContainerFragmentDirections.feedContainerFragmentToSmallGroupsHomeFragment with its forwarding instructions and analytics context, stay exactly as they are. I'm keeping the named argument instead of making it positional, because the name makes it clear which value is the nav target.

The same API shift reaches the annotation path. The view holder's isUpdatingLike argument becomes isLoadingLikeState. FeedBibleAnnotationView switches to findViewTreeLifecycleOwner() and uses property setters on its interactions component. I should search for any other navigateSafe callers that still pass navDirections. The main things to test are that both taps still land on small-groups home and that the analytics context still arrives on the route.